When the app saves a basic trainer whose power stand has no power curves, the saved trainer data cannot be read back. The stand is written without any curves entry, but reading it insists on one, so loading the stored device list breaks and the trainer disappears from what the app knows. A stand with no curves is a legitimate configuration. Whatever the storage writes, it must be able to read again, so that a curveless stand comes back as a stand with an empty set of curves. A test should guard this round trip.

In DeviceDataStorageImpl, reading a power stand sets the stand number and then calls getJSONArray(POWER_CURVES) on the stand object unconditionally. getJSONArray throws when the key is missing. The write side probably leaves that key out when a stand has no curves, though I still need to confirm that. If it does, a basic trainer built with a PowerStandBuilder that only sets the stand number gets stored fine but cannot be retrieved. Reading does not tolerate the shape that writing produces.

I could make the writer always emit an empty curves array. That would not help data already on disk in the keyless shape. So I'll fix the reader: check has(POWER_CURVES) and fall back to an empty JSONArray when the key is absent. The existing curve loop then runs zero times and the stand is built with no curves, and nothing else in the parsing needs to change. I'll leave a short comment saying that a stand without curves is written without the key, because a bare has() check reads as over-defensive without it. A key that is present but holds something other than an array is a different problem, and I'll leave that behaviour alone.

The test belongs in ConnectionViewModelTest, which already runs under Robolectric, so a real AndroidDirectoryManager built on RuntimeEnvironment.getApplication() can back the storage. The test stores a single DeviceDataItem.basicTrainer with a name, a product identifier, an image URL and one stand that has only its stand number set. Then it asserts that retrieve() returns one item. That is the round trip that breaks today. I'll update the class comment to say the trainer data it keeps reads back.

This new test doesn't need the cloud server or the demo trainer. It's possible the server and demo setup won't run for it, since that depends on the setUp code. If they don't, tearDown would dereference null when it calls disconnect, deselect and stop. So tearDown should return early when mServer is null. I still need to check how setUp is arranged to know whether that guard actually matters or is only a precaution.